The cover gallery lets users create and rename groups and add images, but offers no way to remove a whole group or a single image. Users need delete actions, confirmed through a dialog, so unwanted covers and empty or obsolete groups can be cleaned up.

CoverGalleryViewModel already changes the database through its write helper, running exec statements on the connection; renaming a group updates cover_gallery_groups by id. No operation removes anything. I'll add deleteGroup, which takes a group id, and deleteImage, which takes a CoverGalleryImage, in the same style. For a group, I delete its cover_gallery_images rows by groupId before the group row, inside one write block, so no image row is left pointing at a missing group. I'm not relying on a cascade, because I would have to check the schema to know one exists. deleteImage deletes by the image's id only.

The delete dialogs' confirm buttons call these methods and then clear the dialog state, so that UI wiring changes too. Whether the image files in the covers folder should also be removed still needs a look. For now I only delete rows. A test should check that deleting a group leaves no images with its groupId, and that deleting an image leaves its sibling images in place.